The thumbnail extension on MediaStorageHelper no longer matches the helper's file-creation API. It calls createMediaFile with parameter names the helper doesn't accept, so the file doesn't compile. Every caller also has to pick a size and JPEG quality, even though thumbnails should look the same everywhere. Make it build again and give thumbnails standard settings by default.

Right now generateThumbnail requires maxDimPx and quality from every caller. It writes its output through createMediaFile(folder = "thumbs", baseName = "thumb", extension = "jpg"). MediaStorageHelper is being rewritten, and its createMediaFile now takes subDir, prefix and extension. The named arguments here no longer resolve, so I'll rename them to subDir and prefix. The thumbs subdirectory, the "thumb" prefix and the jpg extension stay as they are. I'll use named arguments rather than positional ones so a future reordering of the parameters can't quietly swap the directory and the prefix.

For the defaults, I'll add private constants in this file: 512 px on the longest side and quality 80. Existing callers that pass explicit values keep working. Callers that want the standard thumbnail can leave both arguments out. The existing clamping into targetDim and clampedQuality still applies to anything passed in, and the null returns for missing, empty or PDF sources don't change.

Callers should be checked to see whether any can drop their hard-coded values. A test should confirm the thumbnail lands under thumbs with a "thumb_" name and a .jpg extension, and that a call with no size or quality arguments gives a bitmap no larger than 512 px on its longest side.